The list screens drive their paging adapter through short method names such as X0, A0, l1, Y0, l, x0, y0, q1 and M. From these names alone nobody can tell which call shows the empty view, which marks a load as failed, and which ends paging. The comments explain what each call should do, but the calls themselves do not. I want every list screen that uses this adapter to call it by its readable, documented method names, with paging, empty-state and item-click behaviour unchanged, so the code can be reviewed and maintained safely.

In this fragment the network callback handles the first page and later pages differently. On a failed call, or on a non-200 status for the first page, it hides loadingView and hands emptyView to the adapter through X0. For later pages it calls A0 when the request fails and y0 when the status is not 200. A 200 on the first page replaces the list through l1 and re-enables load-more with Y0(true). Later pages go to handleLoadMoreData. That method appends with l, then calls x0 when the page size equals pageSize and y0 for a short page. An empty page also gets y0. Setup turns load-more on with Y0(true) and registers the listener through q1. onItemClick reads the clicked bean through M().get(position).

Nothing here is broken in behaviour. The problem is that the call sites are opaque, so the surrounding comments are the only record of what each call does. The fix is to call the adapter's descriptive methods: setEmptyView, loadMoreFail, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener and getData. Before I rely on that mapping I need to check it against the adapter class the project builds with.

I could wrap these calls in small local helpers such as showEmpty or finishPage. That would add a layer in every screen without adding clarity the library names do not already give. Using the library's own names keeps the mapping one-to-one and easy to review. TodayFragmentCtrl, LargeCouponController and PostageViewModel2 use the same calls and need the same renaming. Those screens also use j1, which becomes setLoadMoreView, and PostageViewModel2 uses S0, which becomes setPreLoadNumber. The further list screens in the project need the same pass so no short names are left behind.

The edge cases are about keeping every branch identical. The full-page test stays an exact equality with pageSize, so a short page and an empty page both still end paging. The first-page failure path must still hide loadingView before setting the empty view. This fragment registers the listener with the single-argument setOnLoadMoreListener, while the other screens pass the RecyclerView as well. I need to confirm that the single-argument overload exists in the adapter version we build against. If it does not, I should pass recyclerView too rather than change the call's meaning. The cast in onItemClick stays the same; only the accessor name changes.

A successful build against the real adapter is the first check, since a wrong mapping would most likely fail to compile or resolve to a different overload. Beyond that, a test with a fake callback should pin down the following:
- A 200 first page replaces the data and enables load-more.
- A later page of exactly pageSize items completes loading.
- A shorter or empty page ends it.
- A failure on the first page shows the empty view with the loading view gone.
- A failure on a later page marks load-more as failed.
- A tap passes the bean at the tapped position.